The OpenIdClient API has misleading names. The singleton accessor reads as a delay helper and the support check reads as a display-cutout helper. The provider query method is also inconsistently named. Callers can't tell what these do, so the names should say what they actually do.

Right now the static accessor that lazily builds the singleton when a context is given is called delayMs. The static check that refreshes the ID through queryId and reports whether the provider answered is called adjustCutout. Neither name matches its behaviour. The conventional names are getInstance and isSupported, and I'm renaming to those instead of adding aliases, so there is one obvious entry point.

queryId and onValueChanged call client.query2. I'm switching both to client.query, which means the provider client type probably needs its method renamed too. Every call site of delayMs and adjustCutout elsewhere in the project also has to be updated. I still need to search for those, including any reflection or string lookups. Behaviour shouldn't change. getInstance still returns null when there's no instance and the context is null. queryId still only queries the ID while it is empty, and onValueChanged still reacts only to type 0. A test should check the following. getInstance(null) returns null before initialisation. Repeated calls return the same instance. isSupported reflects whether query returned a non-empty ID.